The activity fails to compile: the JVM-level getter for `productsListViewModel` and the setters for `busy` and `searchTerm` clash with other members that have the same signature. The build needs to compile again without changing how Kotlin code reads or writes these properties.

The activity declares `productsListViewModel` as a `val` delegated to `viewModels()`, and `busy` and `searchTerm` as plain `var`s. Kotlin generates `getProductsListViewModel()`, `setBusy(boolean)` and `setSearchTerm(String)` for them. These probably collide with explicitly written functions of the same JVM signature, either in this class or inherited from `ShopProductsBaseActivity` or an implemented interface. That produces a platform declaration clash. I could rename the properties, but that would touch every Kotlin call site. I could delete the explicit functions, but they may carry extra logic or satisfy an interface. So I rename only the clashing generated accessor with `@get:JvmName` or `@set:JvmName`. That keeps Kotlin property syntax intact.

Only the conflicting accessor gets renamed. The getters of `busy` and `searchTerm` keep their default names. Java callers that used the generated accessors would now have to use the new names, so any such callers still need a look. The same clash pattern appears in several other classes and gets the same treatment. The build compiling is the main check. A test should confirm that the explicit methods still behave as before and that property reads and writes still hit the backing field.